The chat manager no longer compiles against the updated shared pieces. The preference helper now gives the push token through a getter instead of a property, and the report request now uses different field names for the reported user and the description. Update the chat code so device registration, unregistration and message reporting work again.

ChatManagerImpl reads preferenceHelper.c2dmId as a property when it builds TokenData for chatClientManager.registerDevice and unregisterDevice, both with the "GCM" type. It also builds ReportRequest with reportedUserId and reportedReason. The helper and the request model have probably changed elsewhere: the token is now reached through getC2dmId(), and ReportRequest's fields are now offendingUserId and reportDescription. That breaks these call sites.

The fix is to follow those new names and keep the values the same. The token still comes from the same helper, the offending user is still message.sender?.userId, falling back to an empty string, and the description still comes from the reportDescription parameter. I don't want adapter properties or old aliases here. Using the new names directly keeps the serialized request in line with what the server probably expects now. Other callers of c2dmId or ReportRequest should be checked too. A test should check that a reported message sends the sender's id, or "" when there is no sender, under offendingUserId, and that register and unregister pass the stored token.